The balance groups on this form (Group34, Group35, Group36, Group3 and their siblings) pull their shared field keys, external-function type descriptors and the empty else-action list from several different holders inside Cache, each under its own ad hoc name. Identical pieces such as the empty action list or the GetSaldobalansList signature exist as separate copies per holder. I want every group to refer to one shared entry for each such constant, so the scattered holders can be retired and the groups stay consistent when a descriptor changes.

Right now this group builds its two sub-fields, a Field__CurrencyWithAccountList and a Field__StandardBitBtn, with keys taken from Cache.fields. Its expression trees use Cache.types.listType and Cache.types.listArgs for the GetSaldobalansList call and Cache.types.saldoArgs for GetSaldoFromKontoList. They also use Cache.fields.noAction as the else branch of three of its ExprIfs. Group3 does the same job but reads from Cache.extFuncs and from Cache.PageFieldKeys.elseActions, and Group36 also reaches into Cache.moreFields. The logic is the same across these groups: the empty-list test on the list attribute, the cached balance, the negation flag and the fetch counter that drops back to 0. Only the place each constant comes from differs.

The fix is to point every reference at one consolidated entry. Keys go to Cache.PageFieldKeys, or Cache.PageFieldKeysExtra for the button's referenceCode712. The function descriptors go to Cache.AccountingReportStrings: FlagTupleType and FlagArrayType for the list call, CodeIntArrayType for the saldo call. The empty else-list becomes Cache.PageFieldKeys.exprArr18. I could instead keep the old holders and alias them, but that leaves two names for one thing and does nothing toward removing the duplicates. A straight repointing is simpler, and it does not touch the attribute numbers, the argument values or the ExprIf structure.

The risky part is the field keys. Group34 and Group35 used to have distinct names (currencyFieldKeyA and currencyFieldKeyB), and both now use fieldKey155. Group3's two sub-fields both map to fieldKey40. That is only correct if the old constants held equal values. I need to check each old definition against its new target before swapping, especially for the button keys, where Group36's bitBtnFieldKeyC goes to fieldKey71 and not to referenceCode712 like Group34's and Group35's. I also need to confirm that the new type descriptors match the old listType, listArgs and saldoArgs exactly. A mismatched argument-type array would probably only show up when the external function is called.

Every other group still using Cache.fields, Cache.types, Cache.moreFields or Cache.extFuncs has to move too, or those holders cannot be dropped. A test should build each affected group and assert three things. The sub-field keys must equal the values they had before. The GetSaldobalansList and GetSaldoFromKontoList descriptors must be the same type and argument arrays as before. An empty account list must still show the stored value rather than triggering a fetch.